The essence and block-list requests in the Button_group helpers create their response observers with a nullable type argument, HttpObserverV2<BlockNoteBean?>. This probably no longer fits how the shared observer base class is now typed. They should use the plain bean type like the other callers, and still cope with an empty response body.

Both setOrCancelEssence and addBlackListWithUserOrNote subscribe with an anonymous HttpObserverV2<BlockNoteBean?>. Their onSuccess overrides already accept BlockNoteBean? and read group_id with a safe call, so null handling sits in the callback and not in the type argument. The observer's type parameter probably now expects a non-null type, which makes the nullable argument a problem. Other callers such as DailyClockObserver and the groupTopping call in Button_group_top are being moved to non-null arguments in the same way.

I will change the type argument to BlockNoteBean and leave the onSuccess signatures as they are. That keeps the null-body path: the listener still gets t?.group_id, which may be null, and the block request alone still shows its toast. I will not push nullability into the base class, because the Fetch task callers also just declare the bean type and check for null themselves. A test should cover success with a null body for both requests, to show that the listener still gets called with null and nothing crashes.